The shared screen action runner does not build against the libraries the app actually uses. It relies on helper classes and packages that the project does not have for null checks, coroutine launching, Room queries and the Kotlin function type. Several of the types it refers to are also outdated: the order and notification DAOs, the cart event, the item model, the API item and the saved-card record. The runner should compile against the real Kotlin, coroutines and Room APIs and the current app types. Every screen action must behave exactly as it does today.

The runner is a single Function0 whose $r8$classId picks one of nine actions. Kinds 0 and 1 build Room flows for orders and notifications. Kind 2 applies a filter. Kind 3 pushes an item from a main-screen event into live data. The remaining kinds launch coroutines for saving an address, validating an address, deleting a saved card, and post-login or post-reset refreshes. Today every null check goes through KtUtils.checkNotNullParameter, and every launch goes through KtUtils.launch(scope, null, 0, block, 3). Queries come from QueryFactory.acquire(1, sql), and the class implements functions.Function0. None of these match the Kotlin stdlib, kotlinx.coroutines or androidx.room, so the file cannot build against them.

My fix is to point the file at the real APIs rather than add a KtUtils shim that wraps them. A shim would keep an extra layer that only this file and a few siblings use. The repository coroutine next to it is already moving to kotlin.coroutines.Continuation, SuspendLambda and ResultKt. Null checks become Intrinsics.checkNotNullParameter, and the uninitialized-viewModel path becomes Intrinsics.throwUninitializedPropertyAccessException. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call order flips. The SQL strings and bound positions stay as they are. The interface becomes kotlin.jvm.functions.Function0.

For launches, the old call passed null, 0 and a mask of 3, which reads as "use the default context and start mode". From Java I have to spell those defaults out, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the current behaviour without relying on Kotlin default arguments, which Java cannot see. This works because the coroutine classes (ApplyFilterCoroutine, LoginCheckoutCoroutine, MainCoroutine, DeleteSavedCardCoroutine and the address ones) are now Kotlin classes implementing suspend (CoroutineScope) -> Unit. That compiles to a Function2 taking a continuation, which is what launch expects. Their constructors still take a continuation argument, so the call sites keep passing null there.

The types also need updating. The orders DAO field on BillingRepository is an OrderDao, and MerchantRepository's locationDao is a NotificationDao. ApiItem lives under api, CategoryRecord under card, and the event types are CartEvent and ItemEvent from cartevents. ItemEvent.item is now the core Item model. I still need to check that DaoFlow's constructor accepts these DAO types. I also need to check that each DAO exposes a database field that casts to androidx.room.RoomDatabase, and that getItemLiveData() holds Item.

Behaviour has to stay exactly the same. In kind 5 the validator is still read before the launch. In kind 7 the uuid null check still runs before either coroutine starts, and the two launches stay on separate view-model scopes. In kind 2, applyFilters still runs right after launch returns. If viewModel is unassigned in kinds 4 and 5, the action still throws and launches nothing. Kind 3 keeps its unchecked cast to ItemEvent and its null-item guard. The default branch still navigates back for a null user.

Tests should pin down several things. Kinds 0 and 1 should produce a query with one bound string equal to the location uuid or user id, against the orders_v2 or notifications table. Kind 7 with a null uuid should throw before anything launches. Kinds 4 and 5 with no viewModel should throw the uninitialized-property error. The default kind should call navigateBack for a null user and launch MainCoroutine otherwise. Kind 3 with a null item should leave the live data unchanged. A compile of the module against the real dependencies is the main check that the change is correct.